The job tests for payment screens (on-demand service booking, AEPS onboarding and withdrawal, and similar flows) have no common way to wait on what a screen has loaded, to catch a screen launching an outside app for a result (a UPI app or an RD fingerprint service), to read and close a message dialog, or to wait until a request's progress dialog goes away. Each test has to do this by hand. The shared test base should offer these waits, so the new job tests stay short and don't race the background requests.

The abstract base PayJobs already has helpers that tests extending it use, such as login, open, type, click, text and dialogWith, which waits via TestEnv.await until the latest dialog is showing and holds a given view id. The new job tests need more. Screens keep what they loaded in private fields, so I add a reflective field(o, name) that reads getDeclaredField on the object's own class and wraps any ReflectiveOperationException in an AssertionError. That fails the test plainly. It only looks at the concrete class, not its superclasses, which is enough for what the screens hold. For outside apps, startedForResult polls shadowOf(a).getNextStartedActivityForResult() inside TestEnv.await until an intent with the wanted action appears, and returns it.

One catch is that getNextStartedActivityForResult consumes entries. Any started intent with a different action is dropped while I wait, so a test must ask for the intents in the order the screen starts them. SdkJobs.answerRdService now waits the same way, filtering by the Mantra package instead of reading once. message() builds on dialogWith(R.id.message), which needs the com.nordato.R import. It reads the text and then dismisses the dialog so the next wait doesn't find a stale one. settled() waits until there is no latest dialog or it is no longer showing, meaning the progress dialog is gone. The AEPS test relies on this after the OTP arrives, before it types the OTP in. Tests should check that these waits return the right intent or message and that the flows finish without racing.